Calling attachTo on AnimatedDotDashPagerIndicator more than once leaves the old pager's page-change and adapter-change listeners registered, so an abandoned pager keeps driving the indicator. Separately, the styled attributes read in code are never released. Repeated attaching should behave like a single fresh attach, without leaks.

Right now attachTo simply overwrites this.viewPager with the new pager. A comment there already says the previous listener is removed first so repeated calls never stack listeners, but the code that follows only addresses the new pager. When the indicator moves to a different ViewPager, the old one still holds pageChangeListener and adapterChangeListener. It keeps invoking the indicator, and it also retains a reference to it. The fix is to unregister both listeners from the current this.viewPager before reassigning the field. I use safe calls because on the first attach the listeners and the pager are probably null. Re-attaching to the same pager also works this way, since it is detached first and then registered again.

Elsewhere, the code that calls obtainStyledAttributes and then applyTypedArray never recycles the TypedArray. I should recycle it right after applying the values and before invalidate. applyTypedArray must not hold on to the array. I still need to check that.

A test should attach to pager A, then to pager B, and check that scrolling or changing the adapter on A no longer affects the indicator.